SplashActivity has a profane local name for the permission array it passes to requestPermissions, and enterMain begins with a bare getIntent() call that does nothing. Both make the splash code harder to read. The aim is clean, professional naming and no dead statements, with behaviour unchanged.

In the permission request path, SplashActivity collects the missing permissions into a list, copies them into an array with a vulgar name, and passes that array to requestPermissions with request code 1024. The name adds nothing and is unprofessional. I'll rename it to something plain like requestedPermissions. The toArray call, the request code and the analytics event stay as they are. Separately, enterMain opens with a getIntent() whose result is discarded. It has no effect, so I'll delete it rather than try to guess what it was meant to do.

This belongs with the cleanup I'm doing in other classes: snake_case locals in ShareHelper and UpdateDialog, the misleading lightStatusBar flag in StatusBarUtils, and the Double boxing in ViewHelper. Since nothing here changes behaviour, I don't need a new test. I'll check that the build still compiles and that the permission prompt and the shouldStartMain branch act as before.